Two file-reading methods in PSNative open a FileInputStream and close it only after the read loop finishes. If reading throws partway through, the stream is never closed and the file handle leaks until garbage collection. Repeated failures can exhaust file descriptors. The stream should always be closed, whether the read succeeds or fails.

Both methods build a File and open a FileInputStream, one from that File and the other from file.getAbsolutePath(). Each reads into a 1024-byte buffer, appends every chunk to a StringBuffer as a String, and calls in.close() after the loop. The whole block sits inside a try that catches Exception. When read throws, control jumps to that catch and skips close(), so the stream is left open. That is the leak. I could add a finally with a null check, but try-with-resources is shorter and also closes correctly when construction itself fails. So I'm wrapping the stream and the read loop in try-with-resources in both places, keeping the StringBuffer outside so the return stays as it is.

Behaviour otherwise stays the same. Chunks are still decoded separately with the default charset, exceptions still reach the existing catch, and a close() failure now also lands there. A test should make the stream throw mid-read and check that it was closed. It should also confirm that normal reads return the same content as before.